Favorite types are stored and compared as bare integers. Local is 1, network share is 2, FTP is 3 and Google Drive is 4, and these literals are scattered across the fragments that add favorites and the adapter that picks their icons. The meaning of each number should be defined once and referred to by name everywhere. That way a typo or a mismatch between the code that writes a favorite and the code that reads it cannot silently break duplicate checks or icons.

In ShareListFragment, adding a favorite first queries CONTENT_URI_SELECT_FAVORITE for a row with the same directory, a type of String.valueOf(2) and the same computer name. If it finds one, it shows common_favorite_exists, closes the cursor and returns. Otherwise it inserts a row with type 2. The same literal appears in both places, and it must also match the case that FavoriteAdapter uses to pick the LAN icon. If any one of these drifts, a share favorite either stops being seen as a duplicate or shows the wrong icon. Nothing ties the numbers together except convention.

I'll give each type a named int constant on DbAdapter, because colsFavorite already lives there. Here I use FAV_TYPE_SHARE for both the query argument and the inserted value, keeping the value at 2 so existing rows still match. The constants need to be compile-time finals so they can serve as case labels in the adapter's switch. The GDrive, Local and adapter sites change in the same way. A test should add a share favorite twice and check that the second attempt is rejected, and that the stored type is still 2.